Visibility calls across the app pass bare integers (0, 4, 8) instead of Android's named visibility values. The success listener for language-model downloads is one example: it sets its loading indicator with a plain 0 in every language branch. Readers need a comment or memory of the Android docs to tell what each number means, and a wrong digit is easy to miss in review. I want every such call to say plainly whether a view is visible, invisible or gone, with exactly the same runtime behaviour as today.

For each supported language (Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu), the download success listener copies that language's string array into `this.parent.events.localStrings` and sets the title from the first entry. It also sets `this.parent.loadingIcon` visible by passing the literal 0, and saves the language under its own Save and checked keys and under `checkForLastDownloaded`. Only the Bengali branch has a comment saying that 0 means `View.VISIBLE`. In the other seven branches the bare 0 stands alone, and the call comes before `setText` in Bengali and Tamil but after it in the rest.

Nothing is broken at runtime. The trouble is readability and review safety. The integer only carries meaning if you already know Android's visibility constants, and 0, 4 and 8 look alike in a long block of copied branches. The same habit runs through the codebase. The play/pause listeners swap buttons with 4 and 0. The notification adapter hides checkboxes with 8. Several clear/reset listeners hide previews with 8. In `sms_query_reply` the image button already uses `View.GONE` while the video and audio buttons next to it use 8. Fixing only this file would leave that mix in place, so I am making the same substitution across all those files at once.

I am changing the argument in each of the eight `setVisibility` calls to `View.VISIBLE`. This file only imports `android.widget.Toast`, so it also needs `android.view.View`. The listener classes that implement `View.OnClickListener` already reference `View` and need no new import. Callback classes such as the text-result and notification-count listeners do need one. I am not folding the eight branches into a lookup table or a shared helper, even though their near-identical shape invites it. That would change control flow and touch the preference keys, and the point here is a change that is provably the same in behaviour. The existing comments that explain the numbers, like "0 is View.VISIBLE.", become redundant but still hold true, so I can tidy them separately.

The one edge case is getting each mapping exactly right: 0 is `VISIBLE`, 4 is `INVISIBLE` and 8 is `GONE`. `INVISIBLE` and `GONE` differ in whether the view keeps its layout space. Swapping them by mistake would shift layouts without failing to compile, so I check every replacement against its original digit rather than against what seems intended. In this file the value is always 0. Whether the loading icon really should become visible once a download succeeds is a separate question that needs its own look. I keep the value exactly as it is.

The `setProgressStyle(0)` call on the progress dialog in `sms_profile` is not a view visibility, so the visibility constants do not apply to it. It may deserve the same treatment with its own constant later. Other `setVisibility` calls with integer literals may remain in files I have not reached yet, and a project-wide search for `setVisibility(` followed by a digit should confirm that none are left.

The main check is that the project compiles and nothing changes visibly. A focused test could simulate a successful download for each language and assert that `loadingIcon.getVisibility()` equals `View.VISIBLE`. The same test should assert that `localStrings` matches that language's array and that `checkForLastDownloaded` holds the language name. That pins down both the visibility and the behaviour around it. Similar assertions on the play/stop button swap and on the GONE state of cleared previews would cover the companion changes.